Several spots in the detail screen's view model put a value into a throwaway local and then use it once on the very next line. This is seen when removing loading and error placeholders and when dropping a reply image. The extra names add noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is today.

In removeCommentLoading and removeErrorHint, the lambda passed to updateDataList filters dataList by type into a local named c. It then calls list.removeAll(c). In removeImage, the filtered list goes into newList before it is assigned to replyImageList. Each local is used once, right away, and its name says nothing more than the expression does. I plan to inline each one. Wrapping the logic in a helper would be heavier than these one-liners deserve.

Evaluation order stays the same. The filter over dataList still runs before removeAll mutates list, and the filter over replyImageList still reads the current value before the reassignment. So semantics do not change, including when nothing matches. Similar single-use temporaries in other view models and helpers are being cleaned up the same way. A test should check that placeholders and the chosen image are still removed and nothing else is.